The vertical button module is tied to names that no longer fit the rest of the button package. It builds its buttons with the old module button class, reads its XML attributes through the old styleable holder, and toggles the pagination label through a helper named only `c.V`, whose meaning is unclear. The sticky button module is being moved to the current button widget, attribute definitions and shared view helpers at the same time. The vertical module should move with it, so both modules build against the same classes and behave the same way.

Today `VerticalButtonModule` reads its attributes with `obtainStyledAttributes(attributeSet, Styleables.VerticalButtonModule, 0, 0)`. The top and bottom style attributes are ordinals into `ButtonStyle.values()`: a missing attribute keeps the default, and a value outside 0..3 throws. `createButton` builds a `ModuleButton(context, null, style.getAttrRes())` and gives it layout params with side and top margins, plus a bottom margin for the bottom button only. The pagination `TextView` is shown or hidden with `c.V(pagination, label != null)`. The sticky module is changing to the new button class, attribute holder and `AppExtensionsKt` helpers, so this file should use the same names rather than keep its own.

The change is mostly a swap of references. `ModuleButton` becomes `PlainButton`, both as the type that is built and as `createButton`'s public return type. Any callers that keep that return value probably need their types updated, and I still need to look for them. The attribute array becomes `ButtonAttrs.textAttrs`. The risk is in the indices: the style and text attributes this code reads must sit at the same positions in that array as they did in the old one. Otherwise the ordinal handling quietly picks the wrong value or hits the out-of-range throw. I also need to confirm that `AppExtensionsKt.setVisibleOrGone` means what `c.V` was used for here: visible when true, gone when false. `AppExtensionsKt` is already imported, so replacing the `e0.h.b.c` import with another import of it is only a redundant line.

A test should inflate the module from XML with both style attributes set and check that each button gets the expected style and text. It should check that an omitted attribute keeps the default, and that an ordinal outside 0..3 throws. Finally, setting a non-null pagination label should make `tvPagination` visible, and a null label should make it gone.